Every generated `orDefault()` extension is exported to JavaScript under the same name, "orDefault". Messages that share a file or package therefore collide in the JS output. From JS you cannot tell which overload you are calling, or it gets silently shadowed. Each message's `orDefault` needs a distinct, predictable JS name so the JS build works and the helpers stay callable.

Right now each `fun XProto?.orDefault()` carries `@Export @JsName("orDefault")`. In Kotlin the receiver type tells the overloads apart, but `@JsName` fixes one flat JS identifier. In this file alone `UserModelProto`, `UserModelPatchProto` and `UserModelProjectionProto` all export as "orDefault", which is a duplicate in the same JS scope. The same happens in every other generated file, including ones that hold nested types like `CreateJobRequestProto.Body` or `BusinessLeadProcessedProto.ExtraDataEntry`.

I could drop `@Export` or `@JsName`, but that either hides the helper from JS or leaves a mangled name. Instead I keep the Kotlin name `orDefault` so Kotlin call sites don't change, and I append the message type to the JS name, e.g. "orDefaultUserModelProto". For nested types I join the outer and inner names without a dot, e.g. "orDefaultCreateJobRequestProtoBody", so they stay unique. Everything else stays as it is: the bodies, the annotation order (`@pbandk.JsName` sometimes comes first), and the explicit return types.

The code generator probably needs the same rule, and that still needs a look. A test should check that the JS build compiles with no duplicate exports, and that a nested type's helper gets its flattened name.